When the tutorial-info row is missing from the database, reading the cursor throws and the cursor is never closed, so each run in that state leaks a cursor. The cursor should be closed on every path, including when the read fails.

Inside BrowserTaskRunnable's run path, the code queries for the uBrowserTutorialInfo column. It then calls moveToFirst and getInt, and only closes the cursor afterwards. The comment above says this is deliberate: if row upId 1 is missing, moveToFirst fails, getInt throws, and the catch below resets the preferences. That means the close call is skipped on exactly the path the code expects to hit. The cursor is then left open until it is finalized, and Android probably reports that as a leaked cursor.

I'll declare show before a try block, do the read inside it, and close the cursor in a finally block. The exception still reaches the existing catch, so the preference reset works as it does now, and the show == 1 check afterwards is unchanged. I'm choosing finally over adding a close call inside the catch because the catch sits further out and may not have the cursor in scope. Try-with-resources would also work if minSdk allows Cursor as AutoCloseable, which still needs a check. A test should cover the missing-row case and assert that the cursor is closed and the preferences are reset. It should also cover the present-row case and assert that the cursor is closed and the tutorial is queued when the value is 1.